The presenter behind the users list is typed `VehicleRepository` everywhere it is wired up. The user activity, the user show screen and the user collection screen all receive it through injection points and fields named for a users presenter. The type name wrongly suggests a vehicle data store, which misleads anyone reading the injection code or the activities. The type should be named for what it does, presenting the users list, consistently in every component that provides it. Injection behaviour, scoping and construction order must stay exactly as they are now.

Today `UserActivityComponent` keeps a `Provider<VehicleRepository>` named `vehicleRepositoryProvider`. In `initialize` it wraps `VehicleRepositoryFactory.create(builder.usersModule, usersRequestProvider)` in `DoubleCheck.provider`. During injection it passes `vehicleRepositoryProvider.get()` to `UserActivityMembersInjector.injectUsersPresenter`. The receiving side already calls it a users presenter, so the only thing out of step is the type and the factory built around it. `UserShowComponentImpl` and `UserCollectionComponent` have the same mismatch, and `UserShowActivityMembersInjector.injectUsersPresenter` takes a `VehicleRepository` parameter too.

The fix is a rename all the way through. The presenter type becomes `UserListPresenter`. It gets a matching factory, `UserListPresenterFactory`, in the injection package, which asks `UsersModule` via `provideUserListPresenter` with a `UsersRequest` from its provider. Each component's field becomes `userListPresenterProvider`. I considered changing only the field and import, or keeping `VehicleRepository` as a subclass or alias. Java has no type alias, though, and a leftover subclass would keep the misleading name alive. A half-rename, with a new type built by a factory still called `VehicleRepositoryFactory`, would be just as confusing. So the type, factory, field and imports all move together.

The behaviour must not drift. In `UserActivityComponent` the new provider is still wrapped in `DoubleCheck.provider`, so one component keeps handing out a single presenter instance. It is still built after `usersRequestProvider`, which it depends on. The injection order in the members-injection method stays the same, with the users presenter set after notifications and before drivers. The new factory wraps the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So a null from the module still fails loudly rather than injecting null.

Several other places have to change with this. `UserShowComponentImpl` and `UserCollectionComponent` get the same rename, including the comment about ordering in the collection component. `UserShowActivityMembersInjector` gets the new parameter type. I still need to check a few things. `UserActivityMembersInjector.injectUsersPresenter` and `UserCollectionActivityMembersInjector.injectPresenter` need their parameter types updated. The `usersPresenter` or `presenter` fields on the activities must be declared with the new type. `UsersModule` must expose `provideUserListPresenter`. The old presenter class and `VehicleRepositoryFactory` must be renamed or removed so nothing still imports them.

A test should inject a user activity through the component and check a few things. The users presenter field should be a non-null `UserListPresenter`. Two `get()` calls on the same component's provider should return the same instance. A module stub returning null should make the factory's `get()` throw a NullPointerException with that exact message. Beyond that, the build compiling with no remaining references to `VehicleRepository` is the main check.